The view-holder resolvers and color-change callbacks are full of casts that do nothing. Examples are casting an already-typed Integer or Float parameter to its own type, or casting a getOrCreateKotlinClass result to a raw KClass. This noise hides the real logic and makes the code harder to read. The clutter should go, and behavior must not change.

In ModelResolver.invoke, obj2 is already declared as Integer, yet it is cast to Integer before getClass() is called for the null check. Each branch also wraps Reflection.getOrCreateKotlinClass in a raw (KClass) cast. The first cast is an identity cast. The second is probably unnecessary, because the declared return type of KClass<? extends EventViewHolder<?>> should accept the returned class object directly. I expect that still compiles, but it needs a check, because dropping the raw type could surface a generic mismatch that the cast was hiding. Dropping both casts keeps the getClass() calls, so null arguments still throw NullPointerException.

The same pattern appears elsewhere and gets the same cleanup. ItemTypeResolver and ListItemTypeSelector have KClass casts. WidgetColorChangeListener and SimpleWidgetColorListener cast boxed parameters to the types they are already declared as. DdayDiffPredicates casts the elements it pulls out of getCommentList() and getIcons(). Unboxing into float and int still happens implicitly. A test should pin down that the MainDdayInfo and MainCommentDto mappings are unchanged, that null input still throws, and that other objects still resolve to DefaultViewHolder.